The socket layer works today, but it talks to the Socket.IO client through names nobody can read: classes like `t` and `a_2`, methods like `g` and `n`, a field `d` for connection state. It even casts the socket's internal field `b` to a map to drop listeners. Nobody can review or debug this code, and any library update could silently break it.

I want the socket manager and its connect/disconnect listeners written against the client's ordinary public API. Behaviour should stay the same: the same connection options, events, emits and listener handling. The same kind of cleanup applies to the avatar image call in the chat screen.

Right now `SocketManager` builds its connection in several unclear steps. It creates an `L6.b_2` options object and sets fields `r`, `n`, `o`, `p`, `q` and `k`. Those get 45000L, `MAX_RECONNECTION_ATTEMPTS`, 2000L, 10000L, 0.5 and a websocket/polling transport array. It creates the socket with `c.a(socketUrl, options)`. It connects by handing `new p(socket, 0)` to `U6.b_2.a`, and tears down the same way with `p(socket, 1)`. Emitting goes through `socket.g` and subscribing through `socket.n`. Unsubscribing a single listener uses `socket.j`. The connected check reads the bare field `socket.d`. The other event handlers are anonymous `a_2` instances, and `ConnectListener` and `DisconnectListener` implement `a_2` too.

The behaviour is fine, but every one of these calls depends on names that carry no meaning. The values line up with the usual Socket.IO options. The 45000L is the timeout, then the reconnection attempts, the delay, the maximum delay, the randomization factor and the transports. So I can map each to the named property on `IO.Options` and keep every value exactly as it is. Socket creation becomes `IO.socket`, and the listener type becomes `Emitter.Listener`. Emitting, subscribing and unsubscribing become `emit`, `on` and `off`, and the state check becomes `connected()`.

The manual scheduling of `p(socket, 0)` and `p(socket, 1)` is the part I'm least sure of. Those wrappers probably just run the connect and disconnect work on the client's event thread. The public `connect()` and `disconnect()` most likely do that dispatch themselves. So I'll call them directly rather than copy the indirection. The other questionable spot is the `off` branch with a null callback. It casts `socket.b` to `ConcurrentHashMap` and removes the event key, which relies on the emitter's private storage. `off(event)` on the emitter does the same job, removing every listener for that event, without touching internals.

Edge cases to keep in mind follow. The null-callback `off` still removes every listener on that event, including our own built-in handlers if a caller passes an event like `connect`. That was true before too, and I'm not changing it. `isConnected()` still requires our own `isConnected` flag, a non-null socket and the socket's own connected state. `authenticateUser` still bails out when the socket is null or not connected. The message-response pair still keeps both listeners in a two-element array so either one can remove both.

The public `on` and `off` methods change their parameter type to `Emitter.Listener`, so any caller passing listeners needs a look to make sure it compiles. `ConnectListener` and `DisconnectListener` must implement the new interface and import it. The chat screen's avatar load uses the same kind of unclear call, `.y(y0.m.c, new y0.i())`, which looks like a circle-crop transform. I'll replace it with `circleCrop()` so the image loading reads normally too. I should confirm it renders the avatar the same way.

A test should cover the following. A freshly built options object carries the same timeout, reconnection attempts, delays, randomization factor and transports as before. Connecting registers all the listeners in `setupEventListeners`. `emit` sends the same event names and JSON payloads, for example `join_conversation`, `typing_indicator` and `authenticate`. `off` with a listener removes just that one. `off` with null clears the event. `isConnected()` reports false once `disconnect` has run and the socket is nulled.